In the pipeline test, a move event fires right after a successful setback. Its only explanation is a short trailing note, so a reader cannot tell why the step is needed. The test should say plainly that the teleport discards the stored anchor and the client's next move sets it again.

In the test, `sb.setback(alice, "t")` succeeds and alice is back at `ground`, the anchor stored at join. `lastTeleport` shows the teleport handler ran. Then a `PlayerMoveEvent` from `ground` to a clone of it is fired. The only note is a trailing "anchors again after the teleport", which does not say why the anchor needs setting again. The reason is probably that the teleport handling clears the anchor, and the first move after it records a new one. Without that move, the later `moveTo(ground + (3,5,0))` would not be judged against a fresh anchor. That second setback is expected to fail because of `setbacks.min-interval-ms`.

I am putting the explanation on its own line above the event call instead of making the trailing note longer, so the call line stays short. It should name both steps: the teleport forgot the anchor, and the client's first move restores it. The assertions and the event stay as they are. I still need to check that the teleport handling really drops the anchor, so the comment describes what happens.